The language settings screen writes language numbers that don't match how the app reads them at startup. Picking English can switch the app to Simplified Chinese, and the other rows shift the same way. Each row should store the value the app treats as that language, so the chosen language is the one actually applied.

Today the language screen treats the stored value as 0 follow system, 1 English, 2 Simplified Chinese, 3 Traditional Chinese. Each row calls selectLanguage with its index, and that only calls settingsViewModel.setLanguage when the index differs from uiState.language. SettingsViewModel passes the integer straight to the repository and defaults a missing value to 0, so it does no mapping. MainActivity is the side that reads the value, and it takes 1 as Simplified Chinese, 2 as Traditional Chinese and 3 as English. The screen's own numbering is therefore what's wrong.

I'll keep the screen's numbering consistent with what MainActivity reads rather than renumber the reader. Renumbering the reader would change the meaning of values users already have stored. That makes 1 Simplified, 2 Traditional, 3 English. I'll order the rows to follow, update the comment to name MainActivity as the reader, and leave 0 as follow system. A test should pin the selected-row highlight and the stored value to the correct language for each of the four indices.